The room owner has no record of who has asked for a seat or for the admin role. A seat request only triggers a one-off reply prompt. Admin requests cannot be made or answered at all. Members should be able to apply to become admin. The owner should see every pending seat and admin applicant in the management dialog, in the order they applied. Answered applicants should drop off the list. This lets requests be handled later rather than lost.

Today message 10005 goes straight to `replyApplyTakeSeat`, which pops a confirm dialog and forgets the applicant once it is answered. Nothing in `RoomStateManager` keeps applicants. A management dialog therefore has nothing to list, and a second application from the same user cannot be told apart from the first. I am adding two ordered stores inside `RoomStateManager`, one for seat applicants and one for role applicants. They are keyed by userId and exposed as fresh `ArrayList` copies, so callers cannot change the internal maps.

I use `LinkedHashMap` because it keeps apply order and drops duplicates in one structure. A plain list would need a manual scan to find duplicates. For a repeat applicant I remove the entry first and then put it back, so the user moves to the end; a plain put would leave them in their old position. The entry is built with `RoomUserConfig.create` from the message params userId, avatarUrl, garlandUrl and signature. A null or empty userId is ignored. Removing a user that is not in the map returns without sending a notification, so answering an applicant who was never stored sends no update message.

Other changes go with this. The message handler reads the `roomer` role to route admin applications to the role list, and only the owner stores either kind. The seat reply paths in `RoomOperateManager` need to remove the applicant on both confirm and cancel. The repository and API also need apply and reply calls for the manager role. The new `BlockMessage` constants still need adding. Tests should cover repeat-apply ordering, ignoring an empty userId, and removal of an unknown user sending no notification.